The custom month view for the calendar is hard to read and easy to misread. Its constructor builds about fifteen paints in locals called paint, paint2 through paint15. The day number is drawn from a local called valueOf. The method that draws today's cell is named drawTodayRing, but it paints a translucent filled rounded block, not a ring. Someone changing colours, or working out which paint another paint copies from, has to trace these numbers by hand. Please give these names meaningful ones so the code says what it does. The drawing must stay exactly the same.

The constructor builds each paint in a throwaway local, paint through paint15, sets it up, and assigns it to a field. Several paints are made with new Paint(other), which copies every setting, so the text size, typeface and anti-aliasing flow down a chain. For example, dayTextPaint copies weekendOtherMonthPaint, which copies weekendPaint. The existing comments already explain this chain, and onPreviewHook() relies on it when it measures only weekendPaint. The numbered locals hide it, though. To see which paint sets which field, you have to count through the list.

My plan is to name each local after the field it fills: currentDayPaint, selectionStrokePaint, todayFillPaint, and so on down to otherMonthFestivalPaint. Each block still ends with this.field = local, so the shadowing is harmless. I could drop the locals and configure the fields directly. That would change the shape of the code more than needed, though, and keeping the local-then-assign pattern makes this a pure rename. The copy sources stay as they are. They already read from this.currentDayPaint, this.weekendPaint, this.weekendOtherMonthPaint, this.dayTextPaint, this.lunarPaint, this.solarTermPaint, this.otherMonthSolarTermPaint and this.festivalPaint, so the chain does not move. Odd links stay too, such as festivalPaint copying otherMonthSolarTermPaint and then resetting its colour. Changing them is out of scope.

In drawDayNumber, the local valueOf holds String.valueOf(calendar.getDay()). I'll call it dayText. The x position, centred using measureText, and the y position, which subtracts the negative fontMetrics.top, do not change.

drawTodayRing is the misleading one. Its own Javadoc says it fills rather than strokes, because todayFillPaint keeps the default fill style, giving a translucent block. I'll rename it to drawTodayFill and update the call in the branch that runs when calendar.isCurrentDay() and the cell is not selected. The method is public, so before renaming I need to search the project for any other callers of drawTodayRing. Anything outside this class that calls it would break, and I should check for that rather than assume there is none. drawSelectionRect keeps its name, since it really does stroke with selectionStrokePaint.

The edge case to watch in a rename like this is a typo that points a copy at the wrong paint or assigns the wrong field. For instance, selectedTextPaint and otherMonthFestivalPaint both copy festivalPaint. If a new Paint(...) argument ends up naming the local instead of the field, the result is the same object here, but I'll keep the this. prefix so the code reads the same. I also need to check that every field is assigned exactly once and from its matching local. The same kind of cleanup is going on in nearby Kotlin and Java files, such as the dialog and text fields in the share screen and the station provider in the air fragment. Those are independent renames, not dependencies of this one.

Nothing here should change pixels, so the useful check is a rendering comparison. Draw a month that includes today, a selected day, weekends, days from other months, and cells with a solar term, a festival and a lunar date. The colours, text sizes and layout should match what the view drew before. A unit test could also check that the paints keep their inherited text sizes. dayTextPaint and otherMonthTextPaint should match weekendPaint's 20dp bold text, and festivalPaint should keep solarTermPaint's 11sp size.